Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, a separate accessor with an unclear name. They should all go through the application's ordinary `getInstance()` accessor instead. Then there is one consistent way to reach the application object, and the odd second entry point can be dropped.

Right now `UpdateSexActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities do the same: MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and others. The point is to drop the second accessor and route every call through `getInstance()`. I am not adding a new helper or moving the registration into `BaseActivity`. That would be a bigger change, and some callers, such as `MainActivity` and `SearchGroupsActivity`, extend plain `Activity`, so a base-class hook would not reach them.

The swap only preserves behaviour if `getInstance()` returns the same application object that holds the activity list. I still need to check that, and to confirm that `getInstance()` exists and is not null when these activities start. The add and remove calls must stay paired in every file. A test should open and close an activity and confirm that it leaves the list. I also need to grep the rest of the project for leftover `getInstance_2` callers before removing that method.